When two downloads run at once, a password-check retry for one of them rebuilds its task from whatever parameters were stored last. Those may belong to a different, later download. The retry then fetches the wrong file into the wrong path. Each retry should rebuild its own download, and the other download should carry on untouched.

LCOpenSDK_Download keeps a single static playParameter. Every startDownload overwrites it, both the device form and the cloud form. When the handler gets a password-check result with isModified "0", it builds a DownloadLocalRunnable from that shared value. So if index 11 is refused and index 12 has started since, the retry for 11 rebuilds 12's parameters. The fix I have in mind is to key the stored parameters by index in a ConcurrentHashMap. Index is already the task key (index + "Download") and arrives in the handler's bundle, so the retry can look up playParameters.get(index). I'm choosing this over clearing or locking the single field, because that still wouldn't let two downloads keep separate state. The cloud path and any other retry path that reads playParameter need the same lookup, and I still have to check them.

The test should pin down the interleaving. A cloud download (index 11) is refused and retried while a device download (12) writes later.dav. I expect 11's completion with 2/1, 12's with 2/0, and later.dav at 60000 bytes. Then the order is reversed: a cloud download that writes to later.dav is refused while another device download runs. The file should end up at 2500 bytes, which shows the retry used its own path.